FullImageAdapter, the pager adapter behind the fullscreen image viewer, is tied to the exact root view type of item_fullscreen_image. In isViewFromObject and destroyItem it casts the page object to RelativeLayout, and destroyItem casts the container to ViewPager. If that layout's root is ever anything else, the pager crashes with a ClassCastException. It also carries redundant casts on every findViewById lookup. The adapter should work with whatever page view it inflates, and the lookups should read cleanly, in line with the cast cleanup elsewhere in the project.

Right now instantiateItem inflates item_fullscreen_image and looks up imgDisplay, iv_close, iv_backward, iv_wallpaper and iv_forward, each with an explicit cast. Since findViewById is generic in current Android APIs, those casts add nothing. I am already dropping them in TempleMenuActivity, GalleryAdapter, HomeFragment and the other files, so this adapter should match. Plain assignment to the declared TouchImageView and AppCompatImageView types infers the same thing.

The real fragility is elsewhere. isViewFromObject compares the view against the object after casting it to RelativeLayout, and destroyItem casts both the container and the object. A ViewPager only needs isViewFromObject to be an identity check against whatever instantiateItem returned, so comparing view == object directly is correct and does not depend on the type. destroyItem only needs ViewGroup.removeView, which the container parameter already has. Casting the object to View is the most general type that still compiles. It would be tempting to keep RelativeLayout and just check that the XML matches, but that leaves the adapter crashing at runtime the next time someone restructures the layout. Once the code no longer mentions RelativeLayout, its import goes too. I should check whether the ViewPager import is still used anywhere in the file before deciding to keep it.

For a test, I would instantiate a page and confirm that isViewFromObject returns true for the returned view and false for a different view. Then destroyItem should remove exactly that child from the container. The click handling and image binding are unchanged.